Our scaled dimension helper for dp is called like a function, as in `16.scaledDp()`, while Compose's own `16.dp` is a property. The empty parentheses clutter every layout, and they make scaled and plain values read differently for no reason. I'd like scaled dp values to read the same way as `.dp`, so layouts can be written as `16.scaledDp`. Every existing call site across the dialogs and popups should use the new form. The rendered sizes, paddings, corner radii and spacers must stay exactly as they are.

Right now every dialog-style composable builds its dimensions with `N.scaledDp()`. That covers the horizontal margins, the rounded panel shapes, the 24dp close icon boxes with their inner padding, and the spacers that set vertical rhythm. Examples are the `NoAdsContent` panel, `ReAuthDialog`, `BuyComicsDialog` and `SocialNetworksContent`. The helper takes no arguments. The call is only a conversion from an Int to a scaled Dp, so the parentheses add nothing. They also make these sites look different from the ordinary `1.dp` used next to them, as with the border width in `BuyComicsDialog`.

My plan is to expose `scaledDp` as an extension property on the receiver type instead of a zero-argument extension function. A property fits the Compose convention and reads naturally inside modifier chains. The computation has to stay the same so that no layout moves. If the current function depends on composition state, such as density or screen configuration, the property getter has to carry the same annotation. That probably means `@Composable get()`, which Kotlin allows. I need to check how the function is declared before I convert it. I'm leaving `scaledSp()` alone for now, and text sizes keep the call form. I might make it a property later for symmetry, but that is a separate step.

The cost is touching every call site in one go. Once the function is gone, any `scaledDp()` left behind fails to compile, so the compiler will find the remaining sites for me. That includes files beyond the four dialogs. I'll change the calls mechanically and leave the comments as they are, such as the ones about modifier order in the close icons and the button slot. The numbers don't change, so the comments stay accurate. Named arguments like `start = 34.scaledDp` and the values passed into `PaddingValues` and `RoundedCornerShape` work the same with a property.

Behaviour must be identical, so a test should pin down that `N.scaledDp` returns the same Dp the old function returned for a few representative values. Those should include zero and a large size like 160, under the same scaling inputs. Screenshot or layout tests for these dialogs, if we have them, should pass unchanged. That would confirm that spacing, close-icon tap areas and corner radii did not shift.